On the direct message screen, picking a country in the country picker does not work. The picker sends back only a calling code, but this screen expects the whole country, so the flag and code never update. The choice is also forgotten on the next visit. The screen should show the chosen country's flag and calling code right away, and remember the choice so the next visit opens with it. The screen also refers to helpers that no longer resolve, and the how-to dialog's confirm button should close the dialog.

When the picker (request 8888) finishes with RESULT_OK, onActivityResult reads a parcelable CountryDto.Country from the "country" extra, logs country!!.t, loads its flag and writes its cc into tvCountryCode. The picker, though, puts only a "callingCode" string into the result. So getParcelableExtra probably returns null, and the !! fails before anything updates. Even with a working result, nothing is stored. initData reads its own keys (it falls back to defaults such as l = 9 and t = "1"), so the next visit ignores the pick.

I could make this screen read "callingCode" instead. But then there is no country to load a flag from, and p, c, n, l and t would not be there to store. The comment on onActivityResult already describes a "country" extra. So I'll change the picker to return the whole country under "country", and this handler stays the place that consumes it. After updating the views, I write all six fields with PreferenceStore.setPreference(value, key) under the keys initData reads: "p", "cc", "c", "n", "l" and "t". Writing all six keeps them in step, so initData never mixes an old flag with a new code. I still need to check that the object the adapter hands to the picker's listener is the Parcelable CountryDto.Country this screen expects, and how setPreference handles a null field.

In the same pass, several references here have to resolve again. Logging goes through LogUtils.d. FlagLoader.getBitmapFromAssets becomes FlagLoader.loadFlag, in both the initData path and the result path. The ad reload in onDismiss calls loadDirectMessageAd inside lifecycleScope, so it still stops with the activity. Two different ActionClickListener classes are now in play. btnSend uses the imported ui.click one, and btnAction names app.click.ActionClickListener in full, with the same id 1 as before. nativeAdManager loses its private modifier, probably because code outside the class now reaches it. I should confirm who that is. It is still created with the activity, so it exists before initViews sets onDismiss. For the how-to dialog I add a small nested ConfirmClickListener that dismisses the dialog. It fits the positiveListener slot of CustomDialog.DialogBuilder. Which listener builds that dialog still needs a look.

Edge cases: backing out of the picker gives RESULT_CANCELED with no extra, so the views and the stored keys stay as they were, which is what I want. The country!! stays. With the picker change, RESULT_OK always carries the country, but a null field inside it is still worth checking before storing.

A test should check four things. Choosing a country in the picker returns RESULT_OK with a "country" extra. This screen then shows "+" and that country's cc, with its flag set. Reopening the screen starts from the stored country. Cancelling leaves the stored keys untouched. A small check that ConfirmClickListener dismisses its dialog would cover the remaining piece.